Notification display logic is split across several helper classes, including NotificationHelper3 and LiveNotificationHelper. Callers, this group-count clearing receiver among them, have to know which helper owns each operation. One clearly named entry point for showing notifications and keeping group counts is wanted, so the code is easier to follow and maintain.

Today ClearGroupReceiver reads a package name and logs it with a warning. If the name is non-empty, it calls NotificationHelper3.clearAllGroupCount and returns. Otherwise it only traces that the name is null. The class name NotificationHelper3 says nothing about what the class is for. Other callers reach into the same helper for clearGroupCount, showNotification and afterNotifyReport, and the live-activity path goes through a separate LiveNotificationHelper. The display code is being gathered into one class, NotificationShower. Every call site has to move with it: here, NotifyRunnable, PushMsgReceiver, PushDisplayHandler and LiveActivityHandler.

For this receiver the change is only the import and the one call. The empty-name guard, the early return and the trace message stay as they are, so behaviour should not change. I'd rather do a clean rename than keep NotificationHelper3 as a forwarding alias, because an alias would leave two names for the same thing. I still need to check that NotificationShower.clearAllGroupCount takes the same package-name argument. A test should confirm that a non-empty package clears all group counts for that package and that an empty or null name clears nothing.